The method in CartSpriteView that shows the new and old cart totals builds its two price labels in local variables named spannableString and spannableString2. Those names say nothing about which total each one holds, so it is easy to mix them up when editing. Rename them to say which price each holds, and keep the displayed output exactly as it is today.

Right now the method builds two SpannableStrings. One comes from newSumStr, which is "¥ " plus the formatted value of price2 / 100.0, and it goes to newPriceView. The other comes from oldSumStr, built the same way from price1, and it goes to oldPriceView. Each gets a RelativeSizeSpan of 1.3f from index 1 to the end, with SPAN_INCLUSIVE_EXCLUSIVE, so the "¥" keeps the base size. The only problem is the names. The bare numeric suffix on spannableString2 hides that it is the old total. Naming the locals newSumText and oldSumText matches the existing newSumStr and oldSumStr, and ties each span to the view it feeds.

I will only rename. The span ranges, the size factor, the flags and the startAnimation(showAnimation) call stay as they are. I will not pull out a shared helper for the two nearly identical blocks, because that is a larger change than renaming. Every use of each variable has to be renamed, including the length() calls inside setSpan, or the code will not compile. A test, if I add one, should check that each view's text equals its own "¥ " string and that the 1.3f span starts at index 1 and runs to the end.